The course detail screen crashes if the user taps play before the course details have finished loading, because the course data is still missing at that point. Network requests started by the screen also keep running after it is closed. Tapping play early should not crash, and leaving the screen should stop its pending requests.

Right now `play()` reads `mCourseDetail.getExtra_permission()` straight away. `mCourseDetail` is probably filled in only after a network response arrives. If the user taps play before that, or if the load fails, the call throws a null pointer exception. I'll guard the unrestricted-play branch with `mCourseDetail != null`. When the detail is missing, the method then skips the early `playChapter()` return and goes on to the rest of its logic. I still need to look at that remaining code to confirm it doesn't also dereference `mCourseDetail`. Note that with the guard in place, the `is_no_limit` intent extra no longer triggers direct play while the detail is null.

Separately, the activity owns `mRequestQueue`, and nothing stops it when the screen goes away. Its callbacks can then fire against a destroyed activity. I'll override `onDestroy` to stop the queue when it is non-null, and then call `super.onDestroy()`. A test should tap play with a null detail and expect no crash, then destroy the activity and check that the queue is stopped.